The menu-drawing code in InteractiveRegion calls the same operations by different names than the rest of the client. The horizontal pointer position on FlagSettings.extra is read as getMouseX here, while other callers use getCounter or getValue for what looks like the same value. Walking the friend list and the submenu entries uses getFirst/getNext here, but other code uses different names. Every caller should use one agreed name per operation, so the menu code builds against the shared accessors and readers can tell these are the same calls.

Right now the menu renderer in InteractiveRegion reads the pointer with FlagSettings.extra.getMouseX(2030528227) and FlagSettings.extra.getMouseY((byte)39). It then walks ClientState.friendList and ClientState.subMenu.entries with getFirst(short) and getNext(int). It does this in both rendering branches, the one that draws hover highlights by hand and the one that goes through MenuRows.drawRow. The X value, together with the Y value, decides which submenu row is hovered: it is compared against NodeIterator.submenuX and the width from LinkedListIterator.counter. The friend and option loops produce every row the menu draws.

The problem is naming. CameraUtil reads what must be the same horizontal value through getCounter(2030528227), and WidgetHeader.pushFlagValue reads it through getValue(2030528227). They all pass the same integer argument, which suggests a single accessor that has collected three names. The list helpers have drifted in the same way. InputMode takes the list's head node as sentinel, and FriendPrinter adds entries with add. The shared list type is settling on first, nextNode, addAtTail and head, and the X accessor on getX. Call sites like this one that still use the old names have to follow.

I am renaming at the call sites rather than keeping aliases on the list and flag classes. Aliases would keep three names for one thing, and that is exactly the confusion to remove. Each call keeps its argument, so the only thing that changes is the name being resolved. I am leaving getMouseY alone. Its argument type and value differ, and nothing in this set of changes says it should merge with anything. Likewise, the getValue((byte) …) calls in CameraUtil that feed TimeoutInputStream.readCount are a separate accessor and stay as they are.

Edge cases are mostly about iteration. In the highlight branch, the friend loop and the submenu loop run one after the other on different lists. I expect first/nextNode to keep a per-list cursor the way getFirst/getNext did, so the two walks do not disturb each other. I still need to confirm that nextNode returns null at the end of the list, as the loop conditions assume, and does not wrap back to the head. If it wrapped, these loops would never end. The casts to Friend and FriendUpdate stay the same. An empty friend list or a null subMenu behave as before, because the null checks around the loops do not change.

Outside this file, the other users need the same treatment. CameraUtil switches to getX. WidgetHeader switches to getX and to getEntry on the host cache. InputMode uses head for the primary and top entries and builds its CircularListIterator over subMenu.entries rather than subMenu.list. FriendPrinter uses addAtTail. I should search the whole project for any remaining getMouseX, getCounter(2030528227), getFirst and getNext calls on these list types so nothing is left compiling against a name that no longer exists.

A test should check three things. First, the hovered submenu row is still chosen from the same X coordinate, so moving the pointer across the submenu bounds highlights exactly one selectable option. Second, the friend rows and submenu options are drawn in list order with none skipped or repeated, in both rendering branches. Third, a list with one element and an empty list each go through the loops cleanly.